The GW base protocol test contains a case, transparentReadAnswersAsRtuCommData, that wires the platform's command path by hand. It builds its own DeviceService, CommForThirdRMIImpl and ProtocolGW_09Handle to request AFN 0A F1, then checks the decoded parameters. The remote-services test already drives the same AFN 0A F1 exchange through the real client, using the same terminal answer. That leaves two copies of the behaviour to maintain, and one of them bypasses the real wiring. The base protocol test should cover only channel and frame handling, with nothing it no longer uses left behind.

Today transparentReadAnswersAsRtuCommData starts a terminal channel and puts the resulting RtuObject into a fresh DeviceService under id 7. It creates a CommForThirdRMIImpl around that service and submits ProtocolGW_09Handle.doHandle on a single-thread executor with an AFN_CALL_PARAM command for Fn 1. It then reads the request frame, checks that byte 12 is 0x0A, and writes back a Tp-flagged answer. It waits up to 20 seconds on the Future and asserts RTS 5, response times 30, send count 3 and heartbeat 15 on the RtuParamF1.

The remote-services test platformCommandIsAnsweredByTheTerminalIntoRedis scripts a terminal with the same answer bytes (0x88, 0x0A, 0xE0, … 5, 3, 0x1E, 0x30, 1, 15 …). It sends the command through the client, checks byte 12 of the received frame for 0x0A, and reads the RtuParamF1 back from the result. The two tests overlap heavily. The in-process one is the weaker of the two, because it assembles DeviceService and the RMI implementation itself instead of using the running wiring. If that wiring changes, this test keeps passing against a setup nobody runs, or breaks for reasons unrelated to the base protocol.

I could keep the case and move the hand-wiring into a shared helper, or move it into the remote test. But the remote test already exercises the path end to end through the real entry point. A second, hand-assembled copy adds maintenance without catching anything new. Deleting it leaves ProtocolGWBaseTest focused on what it is for: login, framing and task-driven requests over the channel, like the case just above that checks the request bytes after rtu.addTask.

Once the test is gone, several imports become unused. These are GwAfnEnum, RtuParamF1, MsgDcsCmd, MsgDcsResult, ProtocolGW_09Handle, DeviceService, CommForThirdRMIImpl, Collections, ExecutorService and Future. I remove them so the file compiles cleanly without warnings. I keep GwItemData, List, Executors, ScheduledExecutorService, TimeUnit and the assertion imports, since the remaining tests probably still use them. I should confirm that with the compiler rather than assume it. Helpers such as login, readFrame, up and startTerminalChannel stay, because the surviving tests still call them.

Other tests are being tidied alongside this. In the remote-services test, client.command is called without the trailing null argument, so its signature is probably changing. Switching is driven through a switchPoint call instead of serialising an order onto "jms.switch.queue". The database service test drops its per-table cleanup and its loadsChannels case. None of that touches this file directly. I do need to check that nothing else imports or extends the removed test, and that removing the only user of ProtocolGW_09Handle here does not hide other callers that still need coverage.

The behaviour that must stay pinned now lives in the remote test. It should keep asserting that a platform AFN 0A F1 command yields a frame whose byte 12 is 0x0A, that the result is successful, and that the decoded RtuParamF1 carries the values the scripted answer encodes. If any of those assertions were missing there, this deletion would lose coverage. So before dropping this copy I read that test and confirm it checks them.